On the replies page, a tap on a reply's like button changes nothing until the server answers, so the heart and the like count lag behind the tap. A failed like or delete also comes back through the same error message the page uses for a failed load, unlike how other screens report these actions. Liking or unliking should update the liked state and the count at once. A failed like request should be toasted the way the rest of the app does it. Deleting a reply should go through the app's usual delete handling, with the reply leaving the page's list and the page refreshing.

Today `sendLike` and `deleteComment` each subscribe with their own inline lambdas. For a like, nothing local happens until the answer arrives. Then the code sets `actionResult`, sends a null bean or a bean's error to `errorMessages`, and only on success toggles the id in the liked list from `podcastList`, saves it with `CommentActions.saveLikedCommentIds`, adjusts the reply's count and posts an empty `CommentReplyPage` to `refreshResult`. Delete works the same way: it waits, reports errors through `errorMessages`, and on success removes the reply from `pendingItems` by index. The lag after a tap comes from that wait. The error handling comes from these actions sharing the load's error channel.

For likes I want the local change to happen first. The liked-id toggle, the save, and the count change (a null count counts as 0, and the result never drops below 0) all move ahead of the request, and `refreshResult` is posted right away. The request itself then goes through `ErrorConsumer` with a shared callback: `MultiRoleHandler` with 15 for an unlike and `TypedDelegate` with 17 for a like. Those callbacks only log the answer, and `ErrorConsumer` toasts a failed request using `application`. I could keep the inline lambdas and just reorder them. But then these two actions would still report failures their own way, while other places in the app already pass `ErrorConsumer` a shared callback.

For delete I plan to hand the answer to `DispatchHolder(15, this, commentId)`. It takes the reply off the view model's `comments` list and posts the position to `deletedPosition`. That only works if the page reads the same list, so `pendingItems` stops being its own `ArrayList` and becomes the `comments` list. Then page merges, the like count lookup in `indexOfComment`, and the holder's removal all act on one list. I still need to confirm that `comments` is set up before `pendingItems`, so the field isn't null, and that nothing replaces `comments` with a new list later.

Other places have to change along with this. The replies fragment must observe `deletedPosition` and call `adapter.setNewData(viewModel.pendingItems)` when it fires, because `deleteComment` no longer posts to `refreshResult`. The doc comments on `errorMessages` and `actionResult` need updating: the first now covers only a failed load, and the second is no longer set by like or delete and is only reset by the replies page when it goes. The codes 15, 16 and 17 handed to `MultiRoleHandler` and `TypedDelegate` need a check against what those classes do for each code, since other callers are being moved between these handlers too.

Some edge cases need care. If `podcastList` has no value yet, the liked ids are neither toggled nor saved, but the count can still change. If the reply can't be found, `indexOfComment` returns a negative index and the count is left alone. A null count is read as 0, and an unlike can't push the count below 0.

A test should pin down the following. After a like, before any answer arrives, the id is in the liked list, it has been saved, the reply's count has gone up by one, and `refreshResult` has been posted. An unlike does the reverse and stops at 0. A failed like or delete no longer sets `errorMessages`. A successful delete takes the reply out of `pendingItems` and fires `deletedPosition`, and the fragment then shows the shorter list.